On the asset binding screen, the submit button stays disabled in modes where the trade password fields are not shown. The user fills every visible field but still cannot submit. The button should enable once all fields that are actually displayed are filled. The two password fields should count only in the modes that show them.

In `yesInput`, the button is re-enabled only when all seven fields report `isInput()`: `setPayPassw`, `affirmPayPassw`, `inputName`, `iddenlyCard`, `inputBankNumber`, `givePhone` and `inputOpenBank`. The comment I'm replacing says nothing about ids, but I take it that the trade password fields only appear when `id` is "0" or "2". In other modes the user can never type into them, so those two fields never report input and the button never comes back. I'll compute whether the password fields are shown from `id` and require them only in that case. The other five fields stay required as before. I'm using `"0".equals(id)` so a null `id` simply counts as not shown instead of throwing.

This check has to match wherever the layout decides to hide the password fields. That logic, and the matching `noInput` path, still need a look. A test should cover id "0" or "2" with empty passwords, which must keep the button disabled, and another id with all five visible fields filled, which must enable it.